When a user has more than 10 people under him, a change to any one report's task wipes his other tasks from view. His own tasks vanish from his page and his row's Todo count drops. A change in one group of people should leave every other group's tasks in place.

Right now, whenever a batch of tasks arrives for a list, `UserUtils` calls `TaskUtils.clearUserTasks(organisation, user)`. That empties the user's whole cached task map and fires a removal event for each task before the batch is re-added. With a single list that is fine. Once the people under a user are spread over several lists (probably because a query can only cover a limited number of assignees), one list's update throws away the tasks that belong to the other lists. Those tasks stay gone until their own list fires again.

I'll pass the list's `uids` into `clearUserTasks` and remove only the cached tasks whose `assignedTo` is one of them, still firing a removal event for each. That keeps the "tasks that left drop out" behaviour without a full diff against the new batch. A task that moves in from another list is still cached under that other list, so re-adding it now counts as an edit rather than an add, and the comment has to say so. Tasks whose assignee is in none of the given uids are never touched by this clear, and how they should be handled still needs a look. The test should give the CEO more than 10 people, with his own task and a report's task. It should then edit the report's task and check that his own task is still on his page, and that his row still shows one Todo.